Events logged through Analytics carry their string attributes to Firebase, but the numeric metrics passed alongside them are silently dropped, and the debug log always prints the metrics as null. Metrics should reach the event and appear in the log. User properties can also be written from a background thread and a main thread at the same time, and that needs to be reliable.

Right now logEvent takes a Map<String, Double> metricMap but does nothing with it. The Timber line passes a literal null where metricMap belongs. Only attributeMap is copied into the eventProperties bundle, through putString. So any duration, count or amount a caller passes is lost before it reaches firebaseAnalytics. The fix is to walk metricMap after the attribute loop and putDouble each entry, keeping the types numeric instead of turning them into strings. I'll skip entries with an empty key or a null value, the same way the attribute loop guards its entries. A null metricMap has to be tolerated. The log should print the real map.

Separately, userProperties is a plain HashMap, but the advertising-id lookup writes to it off the main thread while other writes happen on the main thread. Wrapping it with Collections.synchronizedMap is the smallest change that keeps the existing call sites. Any iteration over it still needs a look, since iteration must hold the map's lock. A test should check that a metric shows up as a double in the bundle, and that null or empty-key metric entries are left out.